The library item types still expose their display label under a field called `name`. This is inconsistent with the rest of the model, which is moving to `title`, and it leaves call sites mixing the two names. Every reader of an item's label, including the artist loading task, should read the label under the unified name.

In the artist loading task, the label of the current artist item is read through `.name` in two places. The first passes it to `LibraryDatabase.getArtistSelectionArgs` when building the various-artists child selection. The second feeds the name used for the image cache and bio lookup on `artistActivity.artist`. The label field on the item types is being renamed to `title`. Other callers are moving the same way: album tag editing, the artist image download task, and tracks, whose `albumName` becomes `album`. Once the rename lands, these two reads would no longer compile.

I only change the field accesses here. The selection string, the null check on `name` and the bio flow stay exactly as they are. I could keep a `name` alias on the item type, but that would preserve the split I am trying to remove. Other readers of `.name` on library items still need a look before the old field goes away. A test should check two things. The various-artists selection args should still carry the artist's label. The bio lookup should still be skipped when the label is null.